Fire-and-forget reports sent through AdxHelper.post currently share one single-threaded queue with ad and config requests. A slow or pending report can hold up an ad request queued behind it. Reports should never delay requests, and requests should still run one at a time off the main thread.

Today AdxHelper keeps one executor from Executors.newSingleThreadExecutor(). The config and ad requests use it, and so does post(), which sends report JSON and waits for no answer. Reports like third_bidding_loss can come in bursts, and each HttpClient.execute call blocks that one thread until it returns or fails. So an ad request waits behind every report queued ahead of it, and the caller's load gets slower for no reason. I will give reports their own single-threaded reportExecutor and point post() at it. Requests keep strict ordering among themselves, and reports keep their order too.

I prefer this to a shared multi-thread pool, because a pool would break the rule that requests run one at a time. Reports don't depend on request results, so splitting the queues changes no outcome. I will update the class doc to say reports now run on their own thread. A test could queue a report against a slow endpoint and check that a request still finishes.